In the province selection grid, some provinces sometimes show the wrong look after scrolling or refreshing: a province that should look normal keeps the background or text colour meant for another province. Every province cell should always show the appearance that matches its own state, whatever was displayed in that cell before, so users don't misread which provinces are special or selectable.

ProvinceSelectAdpater's getView recycles convertView through the ViewHoder tag. On every bind it already resets focusability with setFocusable(false) and then sets the checked state from province.isCheck(), with only limited provinces in LIMIT_CONT mode made focusable again. Other per-state styling, probably in that same limited-province branch, changes the CheckedTextView's background or text colour. Nothing puts those back, so a recycled cell keeps them for whichever province it shows next. That is the usual stale-state bug in adapter views.

I will handle it the way focusability is already handled: reset to a baseline before any branch applies special styling. I'd rather not hardcode resource ids for the baseline, because that duplicates whatever the layout defines. Instead I'll capture the background Drawable and the ColorStateList from getTextColors() once, at inflate time, and store them in ViewHoder. On each bind I restore them with setBackgroundDrawable and setTextColor before the branches run. Keeping the ColorStateList preserves the checked-state colour selector. If the layout has no background, restoring a null background is harmless. A test should bind a limited province in LIMIT_CONT mode, then rebind the same view to an ordinary province, and check that the background and text colours match a freshly inflated cell.